Two screens under the Me tab need their behaviour pinned down. In My Posts, a new search must show only its own results. If I search "闲置", scroll until more results load, and then search for something that matches nothing, I should see the "没有数据" toast and an empty list, with no rows left over from the earlier search. In Liked posts, tapping a photo inside a card should open that post's detail. A long press on the card should do nothing. Both behaviours should be covered by tests so they do not silently break.

The Me tab test class covers publishing, replies and the liked list. It does not check what happens when a search in MyFBActivity follows an earlier search that has already paged. That is where stale state is likely to hide. A paging list that keeps its page counter or its accumulated items across searches would keep showing old rows, or start the new query mid-way through the pages. An empty result makes this easy to see, because the list should drop to zero and the app should say "没有数据". For MyDianzanActivity, the card nests a second RecyclerView of photos. A tap there should probably carry the post id through, and a long press on item_person_card_main should start nothing.

To reach a second page, the list has to actually scroll. DetailTest already does this inline: it calls row(floors, 0), measures the RecyclerView at 1080 by 300, lays it out, and scrolls far down. I want the same thing in MeTest. Copying it would leave two versions that drift apart, so I am moving it into TestSupport as scrollToEnd and having DetailTest call it. The list stays 300 pixels high so a few rows overflow it and trigger load-more. I am also moving the photo-adding helper from PublishTest into TestSupport so the detail tests can share it. That is unrelated to these assertions but belongs to the same cleanup.

In the search test I create 11 posts whose titles contain "闲置". I am assuming one page holds fewer than that, so scrollToEnd should fetch the rest, and I assert a count of 11 to confirm paging actually happened before the second search. The second search uses "潜水艇", which matches nothing. I then assert both the toast text and an adapter count of 0. Checking only the toast would miss leftover rows, and checking only the count would miss a missing message.

In the liked test I publish through the app, then give the server's post a picture path directly, at index postId − 1. I like the post and open the liked screen from the Me tab. A long click on the card must leave getNextStartedActivity null. A click on the first row of item_person_card_recycler must start an activity whose "posts_id" extra equals the id. I check the long press first, so any activity it wrongly starts is caught before the photo click starts one of its own.